The storage factory in the injection package still declares that it supplies a CookieStore. The binding it needs to satisfy is a NetworkStatus, produced by the same NetworkModule provider from the Context. Consumers asking for a NetworkStatus should receive one from this factory, with the same non-null guarantee as before.

Today StorageComponentFactory implements Factory<CookieStore>. Its static provideStorageComponent and get() both return CookieStore, and both go through module.provideCookieStore(context) wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I want the factory typed as Factory<NetworkStatus>, with the static method and get() returning NetworkStatus. That means swapping the import for app.network2.NetworkStatus and updating the Javadoc so it names the right type. I keep calling provideCookieStore rather than renaming the module method, so the change stays inside this factory. That only compiles if provideCookieStore yields a NetworkStatus, which still needs a look in NetworkModule.

The null check and its message stay as they are, so a null from the module still fails in this factory. The comment still says that happens before OkHttpClientFactory passes the value to the client. I need to check whether OkHttpClientFactory and anything else wired to this factory expected a CookieStore. Those call sites will probably need adjusting. A test should show two things: get() returns the NetworkStatus the module hands back for the given Context, and a null from the module raises the NullPointerException with that exact message.